When saving a ringtone as the first track fails partway, the app only logs it. A partial file is left behind for later reuse, the track still looks chosen, and the user gets no sign that anything went wrong. A failed save should leave nothing chosen and should tell the user.

Right now SaveRingtoneClickListener builds the target name from rawIds[position] plus ".mp3" and calls U_MusicFilesActivity.copyRawResource into the directory. If that throws, the catch only prints the stack trace. Whatever was written stays on disk, and U_MainActivity.music1Path and music1Title still name that file. A later mix or playback would then pick up a truncated track without any warning. I keep the copy as it is and make the catch undo everything: delete the file, null music1Path and music1Title, and show the same "Oops..!! Something Went Wrong" toast that the delay picker, the exporter and assetCopier now show on failure.

I still need to check that the `file` variable refers to the same path the copy writes to. The back navigation after the block stays the same, so the picker still closes. A test should force the copy to fail and then assert that the file does not exist, that both statics are null, and that ShadowToast reports the message.